The configuration that the writer side saves includes a "tradingBrokers" block listing the trading brokers. When this parser reads that configuration back, it does not pick the brokers up, so they are missing from the trading context that is filled in. The brokers should come back from the stored configuration and be added to the context as trading providers. They should be read the same way the app configuration reads them, so both paths give the same providers. Without this, a signed-in user's hub can lack the broker needed for live trading.

In the main read loop of SearchDirectionParser, known top-level tags such as "chart" and "ads" go to their own readers. Any other element reached at depth 2 is skipped. "tradingBrokers" has no branch of its own, so it is probably dropped through that skip, and no TradingProvider ever reaches the context. The fix is a new branch for "tradingBrokers" that calls a reader, which adds each provider to the context through context.addProvider.

I could write a second pull-parser reading of broker elements here. But TradingProviderParser already turns each tradingBroker into a TradingProvider for the app configuration, and two separate readings of the same attributes would drift apart. So I register its broker listeners on an android.sax RootElement named "root" and override addProvider to forward to the context. Then I drive the RootElement's ContentHandler by hand. I open "root" and "tradingBrokers", and for every element the pull parser returns inside the block I copy its attributes into an AttributesImpl and send a startElement followed at once by an endElement. The constructor arguments "default" and "0.0" are only what the parser needs to be built; what they stand for is unclear to me. A SAXException from the handler is rethrown as an XmlPullParserException, so callers keep a single error type.

One limit of this bridge: it passes only element names and attributes. It sends no text, and each element is closed before the next one opens. That is enough only if broker data lives entirely in attributes, so I still need to check the listeners in TradingProviderParser. A test should parse a stored configuration that contains a tradingBrokers block and check that the context then holds the expected providers. It should also check that the tags after the block are still read, so the loop's depth handling stays correct.